When the app starts again within the grid check interval, the stored grid is still fresh and no download happens, so the engine is never told that the configuration is ready. It never receives _OnConfigurationStateChanged(true) or _PurchasesReady. Config ready, or config failed, should reach the engine exactly once on every start, whether the grid was just downloaded or loaded fresh from storage. A normal start with a download must also not announce it twice.

Today onCreate runs gridManager.gridCheck(false) immediately. Only onGridDownloaded fires -1100 and only onGridError fires -1101. onGridReady just hands the grid to GridHelper. When the stored grid is fresh, the download and error paths never run, so nothing fires. A second problem is timing: a check started in onCreate can finish before the vessel subscribes to config ready, and then the event is lost. So I'm dropping the check from onCreate and letting the first one happen in onResume. I still need to look at onResume to confirm it calls gridCheck; if it doesn't, I have to add that call there.

For the fresh case, onGridReady should fire -1100. It probably also runs after a successful download, though, and onResume can trigger further checks. Firing there without a guard would send duplicates. I'll keep a static configAnnounced flag. It is reset in onCreate, and the download and error listeners set it before they fire. onGridReady fires only if nothing has been announced yet. The shared test helper should assert that _OnConfigurationStateChanged(true) and _PurchasesReady each appear exactly once. There should be a download test and a fresh-grid test. The fresh-grid test pre-stores jsonResponse, lastGridDownload, gridDataVersion and iapuPacks, then checks that no grid POST happened.